The Mine screen tests are flaky. After a login broadcast, a favourite or reservation change, or a logout, they wait a fixed stretch of real time and then assert on what the screen shows. When the test server answers slowly, the list or the counts have not refreshed yet and the test fails even though the app is fine. These tests should wait until the expected text actually appears, within the usual waiting limit, and fail only when it never does. They should also read the latest dialog and toast the same way the other test suites do.

Today the `later(ms)` helper in MineTest moves the main looper's clock on by `ms`, so a reload scheduled on a broadcast can fire. It then calls `settle(500)` and hopes the network replies have arrived by then. In the first test, a `waitFor` on the counts line follows, so that path is covered. The favourites and reservations tests instead follow `later(1000)` with plain `assertTrue(screen(list).contains("暂无收藏哦！"))` and the same for "暂无预约哦！". Those are one-shot checks after a fixed pause. The logout check is the same: `settle(300)` and then an `assertTrue` on "立即登录，畅玩全站\n0\n代金券…". Each of these passes only if the background reply beats a wall-clock guess.

The clock step has to stay, because the reload waits on the looper's clock and `waitFor` alone would never advance it by the needed amount. What replaces the fixed settle is a condition. I'll give `later` the view to watch and the text it must come to contain, and have it call `waitFor(() -> texts(list).contains(text))` after `idleFor`. Every call site then states what "reloaded" means. The first test's separate `waitFor` folds into the `later` call. The two list tests pass `list.getWindow().getDecorView()` with their empty-state message.

I considered just raising the settle durations. That still guesses, and it makes every run slower even when the server is quick. I also considered leaving `later` as is and adding a `waitFor` after each call. That keeps the pointless 500 ms sleep, and it splits one idea across two lines at every call site. Folding the condition into the helper is shorter and reads as what the test means.

In the list tests, the `assertFalse` for the removed game ("星辰传说", "铁血战歌") stays after the wait. Waiting for the empty-state text first matters here. Checking for the name's absence before the reload lands could pass against a list that has not refreshed at all, so absence only means something once the empty message shows. For logout, `settle(300)` plus `assertTrue` becomes a single `waitFor` on the signed-out line. There is no clock step there, because logout refreshes the view without a delayed reload, as far as the current test relies on. If the text never appears, `waitFor` fails after its limit. That failure is the one we want.

Separately, MineTest calls `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` directly. TradeTest had its own `dialog()` and `toast()` wrappers, and ReserveTest is also moving to `dialog()`. These helpers are probably moving into the shared AppTest base, which now imports both shadows. So MineTest switches to `dialog()` and `toast()` for the service dialog, the nickname dialog, and the avatar and nickname toasts. It then drops its own two shadow imports and adds `android.view.View` for the new `later` parameter. I still need to confirm that the base class exposes both helpers, and that StartBase inherits them, before relying on them here.

The test expectations themselves stay the same: the same counts line after login, the same empty messages, the same toasts and nickname checks. What the change pins down is timing. Each assertion about a reloaded screen holds once the reply arrives, however long that takes up to the wait limit, instead of at a fixed moment.